The UserCenterTest helper that waits for MainActivity's start-up update check looks up the update subscription again on every poll. If a later check replaces it, the test can end up waiting on the wrong one. It should wait only for the start-up check, so that dialogs and toasts from the test's own tap are not confused with it.

Right now awaitStartUpCheck passes idleUntil a lambda that reflects into MainActivity's updateDelegate on each poll. It then reads UpdateDelegate's subscription field and checks isUnsubscribed. Because the field is read again each time, the condition follows whatever subscription the delegate holds at that moment, not the start-up check. If anything starts another check and reassigns the field while the helper waits, the wait may end early or late against that other subscription. The reflection also runs again on every poll for no gain.

I'll do the reflection once, before waiting, and keep the Subscription it finds. Then I'll pass check::isUnsubscribed to idleUntil with the same label and the 10000 timeout, so the wait is tied to the start-up check. The helper still returns ShadowDialog.getLatestDialog(). This assumes the field is already set when the helper runs, which probably holds once the activity is created, but that still needs a look. A test should confirm that later checks don't affect when the helper returns.